In the card list, tapping a card can open or act on the wrong card, because each row's click handling is not tied to that row. A card with no balance can also show another card's balance after scrolling. Each row should respond to its own taps and show only its own balance or nothing.

Right now onBindViewHolder in MyCardAdapter calls setOnClickListener on the adapter's itemView field. That field holds whichever view was created most recently, not the view of the holder being bound. So with recycling, the most recent row gets the listener over and over, and other rows may get none. The fix is to attach CardClickListener to holder.itemView. The same mistake appears in many sibling adapters, and they need the same correction. A second problem is in the balance branch. When getAvaBalance() is empty or the literal "null", the code does nothing, so a recycled balanceText keeps the last card's "余额:…元" text. Setting it to an empty string, as the card-code branch already does in its empty case, fixes that.

I'm not removing the itemView field here. Other code may still use it, and that needs a look. A test should check that tapping any bound row, and not just the last created one, fires the listener. It should also check that rebinding a recycled holder with a null or "null" balance clears the balance text.